The date-wise pictures screens still call the shared view helpers in the old style, passing the view in as an argument, such as hideView(view), showView(view) and showStringSnackbar(view, message). They also reset the adapter's selection with setSelectCount(0). The shared utilities and the adapter are moving to receiver-style calls on the view and a plain selectCount property, so these call sites need to follow. The collectors should build against the new API and read the same way as the other screens' collectors. Loader visibility, error snackbars and selection resets must behave exactly as they do now.

This collector handles DateWisePicturesState. On Success it hides both progressLoader and progressLoadMore progress bars and sets isDataFetched. On Error it clears isPullRefresh, stops the swipe refresh, hides both loaders and shows a snackbar on flParent with the throwable message, or an empty string if there is none. On ShowLoading it shows the main loader when not pull-refreshing and sets loading to true. Each of these goes through free helper functions that take the view as a parameter. When page is 1, in both the date-wise and the name-mode branches, it resets the adapter's selection count through a setter method.

The helpers in com.data.utils are becoming extensions on the view. The new activity collectors already import hideView, showView and showStringSnackbar from there and call them on the view. The adapter's count is probably now a Kotlin property, so the setter call becomes a property assignment. I will rewrite the calls in place instead of keeping argument-style wrappers beside the extensions. Two calling styles for the same helper would just drift apart. I keep the existing ?.let blocks rather than collapsing them to direct safe calls, so the change stays mechanical.

The null-safety chain on mBinding and adapter is untouched, so a missing binding or adapter is still skipped silently. The empty-message fallback in the snackbar also stays. PicturesStateCollector for DateWiseNewFragment needs the same rewrite, and any other remaining callers of the old helper signatures probably do too. A test should pin down four things: both loaders are hidden on Success and on Error, the main loader is shown on ShowLoading only when isPullRefresh is false, Error produces a snackbar with the message, and page 1 resets selectCount to 0 in both branches.